The US industry ranking page looks up industry names through a `UsCodeUtils` helper imported from `uscode`. Other screens import helpers named `UsCodeUtils` from several different packages for the same kinds of lookups. The industry page should get its industry-name lookup from the same single shared source the other screens are moving to. Its displayed names should stay the same.

In IndustryFragment, two places set the industry name on a QuoteData by calling UsCodeUtils.getIndustryNameUS. The first sits in the loop over resultMap, where each code's QuoteData gets its name before field 153 is checked. The second runs in the update path for codes in upCodes, and there the call gets quoteData.getCode(). The import comes from `uscode`. The watchlist, market-list and index screens each import a `UsCodeUtils` from a different package (`app.stock`, `app.us`, `app.uscode`, `codeutil`, `indexutil`). Those screens are being pointed at MarketDataCache in app.futures.cache, which serves getUSIBCode, getIndexData, getAHCode, getDCMCode and getDTDCCode. This page should follow so all of these lookups come from one place.

The change is only the import and the two call sites. Argument and return handling stay as they are. The field 153 percent logic and the limitList handling are untouched. Before I build, I still need to confirm that MarketDataCache really has getIndustryNameUS with the same signature and mapping. Other callers of the old `uscode` helper probably need the same switch. A test should check that the names for a known set of industry codes match the old output, on both the initial load and the upCodes update.